The loading placeholders in the main attraction section do nothing: `Modifier.shimmerEffect()` returns the modifier unchanged, so a loading card is just an empty box. Placeholders should show a light band sweeping across a grey surface, so users can tell content is on its way. Other screens, such as the popular places slider and the map cards, need the same look, and a card's content should be covered by that shimmer only while it is loading. The two kinds of main attraction, protected areas and national parks, also need fixed routes that open the trails screen under their own titles.

Today `Modifier.shimmerEffect()` is a `composed` block that just returns `this`. Anything that applies it while data loads gets no visual change, so the placeholder is a transparent box the size of the content it stands in for. The cause is that the modifier is a stub. Nothing upstream is wrong, so the fix belongs in this function, and every caller picks it up without changes.

I'll keep it inside `composed`, because it needs its own state. A `rememberInfiniteTransition` animates a horizontal offset from `-2f * size.width` to `2f * size.width` over a 1000 ms `tween`, repeating forever. The modifier draws a `Brush.linearGradient` of two greys around a lighter middle stop (0xFFB8B5B5, 0xFFE0DEDE, 0xFFB8B5B5). The gradient runs from `Offset(startOffsetX, 0f)` to `Offset(startOffsetX + size.width, size.height)`, so the band crosses diagonally. The size comes from `onGloballyPositioned` and is kept in a remembered `mutableStateOf(IntSize.Zero)`. I could draw with `drawWithContent` and read the size there, which would avoid the extra state. But `background` plus a measured size is short and easy to read, and the placeholder has no content of its own to draw over.

The zero size needs care. Before the first layout, both animation bounds are zero, so the start and end points of the gradient coincide for one frame. After layout, the size changes and the transition should pick up the new initial and target values. I'll check that the sweep really starts moving once the box is measured, rather than staying stuck at zero.

Some callers would rather write `shimmerEffect(modifier)` than chain the extension, so I'll add a plain top-level function that delegates to it. On the JVM, the extension `Modifier.shimmerEffect()` compiles to a static method taking a `Modifier`. A top-level `shimmerEffect(modifier: Modifier)` in the same file would have the same signature and clash, so it needs `@JvmName("shimmerEffectOf")`.

For the "cover while loading" case, I'll add a `ShimmerLoadingEffect(isLoading, contentAfterLoading, modifier)` composable. It always composes the content inside a `Box`. When `isLoading` is true, it lays a `matchParentSize().shimmerEffect()` box on top. Because the content is always composed, the placeholder takes the real content's size and nothing jumps when loading ends. The gradient colours are opaque, so the content beneath is hidden while loading.

The attraction routes go in a sealed `Screen` class. `ProtectedAreasScreen` and `ParkNationalScreen` each append `"/4/<title>"` to `EcoNavGraph.AttractionComposeUI.route`, which means this file now imports `EcoNavGraph`. The meaning of the `4` segment is unclear to me, so I'll confirm that it matches the argument the attraction destination expects. The titles contain spaces, and it probably needs a look whether the navigation graph accepts them unencoded. I'll also switch the `SubHeading` call to a positional argument, which is harmless.

Other files now import from this package: the popular places file uses `shimmerEffect`, and the map screen imports `AttractionComposeShimmer` and `PlaceNameHeader`. I need to make sure those last two exist and are public here. Tests should check three things. First, `ShimmerLoadingEffect` shows the overlay only when `isLoading` is true and always composes its content. Second, the modifier composes without error at zero size. Third, the two routes build to exactly the expected strings.